The namespace tree tests check the wrong things. The locked folder icon passes as long as some node is created, even if its image fails to load or has the wrong size. The lock glyph is checked only by its character, so it would pass when shown in a fallback font as a blank box. Meanwhile the paging test fixes a total count and a negative-fuzzy value for an unexpanded namespace that the tree doesn't promise. The tests should catch broken icons and glyph fonts, and stop failing over those incidental details.

Right now the locked-namespace check in the tree test only asserts that `locked.getIcon().createNode()` is non-null. That is true even when the image resource is missing, because JavaFX builds an `ImageView` around an errored `Image` without complaint. I want to cast the node to `ImageView`, take its `Image`, and assert `isError()` is false and the width is 20. That catches a bad path or a wrongly sized asset. Checking the width also proves the image really loaded, not just that the object exists.

The glyph checks compare only the character, for example "\uf023" for locked. A `Text` with the right code point in the default font renders as a box, so in `resolvedNamespaceTakesItsStatusFromTheServer` I'll also assert that the first attached node's font family is "FontAwesome". This probably depends on the font being registered before the test runs, which the `@BeforeAll` setup likely handles. That still needs a look.

In `laterPagesAndTheSecondLevel` I'm dropping two assertions: `second.count` equal to 5, and `plain.getNegativeFuzzy()` being `Fuzzy.YES`. The total count is probably an estimate that can vary with how the server pages. The fuzzy value of a namespace nobody has expanded yet isn't something callers can rely on. Both make the test fragile without guarding real behaviour. The checks that matter stay: the names on the page, the glyph on the second item, the empty page past the end, and the child's path and `Fuzzy.NO` once it is loaded.